The MIDlet's three cached background tasks are stored in fields called Task1, Task2 and Task3. Nothing in these names tells a reader which one loads the title list, which loads a book page, and which runs a search. In ReadBookPage, the result of wait.SetPage sits in a local called EOF, which hints at end-of-file rather than what the value means. Anyone maintaining the reader has to trace each use to learn what it holds. The code should read clearly on its own, with no change in behaviour.

Right now LoadListTask, LoadPageTask and SearchTask each create a SimpleCancellableTask the first time they are called and hand back the same one after that. The fields holding them are Task1, Task2 and Task3. The mapping is fixed: Task1 wraps MakeList, Task2 wraps the page-loading executable that runs when WaitScreen1 is shown, and Task3 wraps StartSearch. The numbers only encode the order in which the fields were declared. ReadBookPage keeps the boolean from wait.SetPage(get_TextView(), titleIndex, pageIndex) in a local named EOF and returns it as is. The name EOF also breaks Java's lowerCamelCase convention for locals and reads like a constant.

I am renaming the fields to listTask, pageTask and searchTask so each one matches the getter that fills it. I am calling the local found, to describe the value SetPage returns. I should still check SetPage's contract to confirm that "found" is the accurate word and not its opposite, because a misleading name is worse than a vague one. I considered going further and renaming the PascalCase methods such as LoadListTask and ReadBookPage. I am not doing that: it is a wider rename than I need, and it touches call sites across the file. Dropping the cached fields and building a new task on each call would also remove the naming problem, but it changes behaviour, and the comment says the reuse is intentional.

These are private fields and a method-local variable, so the renames stay inside this class. The lazy-initialisation logic, the executables and ReadBookPage's return value are all unchanged. The only risk is a missed reference to an old name, and the compiler will catch that. No new test is needed. Any existing check that the list, page and search wait screens still run their tasks, and that page navigation still adds and removes its commands correctly, is enough to confirm nothing moved.